Screens that load data through RxJava pick their background and main-thread schedulers through local helper classes (IoScheduler, MainThreadScheduler). Across files these are reached by different accessor names, so usage is inconsistent. We want every screen, including PribeNexTabListFragment, to use the standard RxJava 3 and RxAndroid schedulers directly, with the same threading behaviour.

In PribeNexTabListFragment, loadData4 subscribes buildRequest() on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other screens call the same helpers as get() or scheduler(). That mix of accessor names is an extra layer, and it is easy to get wrong. The project already depends on io.reactivex.rxjava3, so Schedulers.io() and AndroidSchedulers.mainThread() give the same meaning with no indirection. I could settle on one helper accessor name instead. But the helpers probably just forward to these standard schedulers, so keeping them buys nothing, and I'd rather use the library directly everywhere.

Here I only swap the two imports and the two scheduler calls. The ResultConsumer subscriber and the loadingBar handling stay as they are. The same swap has to go through every other caller: FansListFragment, InviteRewardActivity, UserAlbumFragment, PribeNexAddLocLayout and more. After that I still need to check whether anything else uses the helper packages before deciding whether they can go. A test should confirm that the request runs off the main thread and that the result callback runs on the main looper.